The order detail screen keeps the price format string in a local variable named `formate`. The name is a misspelling, and it says nothing about what the string is for. It is used for the special price, the deposit and every remaining-balance branch, so anyone reading or changing the price display stumbles over it. The variable should carry a clear, correctly spelled name. What the screen shows must stay exactly the same.

In the order detail method, a local `formate` holds "%1$,d". That pattern prints an integer with locale grouping separators. It is passed to String.format for `temaiPrice`, `yufuPrice`, and `remainPrice` in all three coupon branches: cash coupon, discount coupon, and no coupon. The name is a misspelling of "format", and it doesn't say this is the pattern for yuan amounts. I'll rename it to `priceFormat`, which states its purpose. That fits the nearby `temaiPriceStr` and the price-related comments. This is part of a wider naming cleanup, alongside fixes like `scrrenUtil` to `screenUtil` and `mesg` to `msg` in sibling activities.

I considered promoting the pattern to a class constant. I'd rather keep it a local: it's used only in this method, and a plain rename keeps the change small and clearly behaviour-neutral. The format string, the arithmetic (price minus couponMoney minus deposit, or price minus deposit), the "¥ " prefix and the branch conditions all stay untouched. Every one of the five String.format call sites must switch to the new name, or the code won't compile. So compilation is the main check. Before reusing the name I'll check this method for any other local already called `priceFormat`. No new test is needed. A display test would still expect 125800 to appear as "¥ 125,800" under a grouping locale.